In the card month report list, a row whose month is blank keeps showing the month from whichever row its view was last used for. Paid rows can also keep a gray status color from an earlier row. Each row should show only its own data.

The adapter binds each result into a recycled holder. When `result.getMonth()` is empty, the code leaves `binding.e` alone, and the comment says so. After scrolling, that view still holds the previous row's month, so a blank month appears to be some other month. Color has the same gap. One branch sets the text color of several views to `R.color.gray`, probably for unpaid results, but nothing sets `binding.g_2` back for paid rows. A recycled view can therefore keep the gray. The fix is to make every bind set both properties explicitly, whichever branch runs.

For the month, I add an else branch that sets an empty string, the same way `binding.d` is already cleared. For the color, when `getIsPaid()` is not "0" (compared case-insensitively), I set `binding.g_2` to `R.color.green`. I still need to check that green is the intended paid color for that view. I also need to check whether other views tinted gray need resetting, because this change only resets `g_2`. A test should bind a row with a month and then a blank-month row into the same holder and expect empty month text. It should also bind an unpaid row and then a paid row into the same holder and expect `g_2` to be green.